The clean-flow fragments keep their lazily created view model, and the junk screen also its adapter, in fields named with a `$delegate` suffix, such as `viewModel$delegate` and `adapter$delegate`. These names read badly in Java, where the dollar sign is unusual and easy to mistype. I want plain, readable field names used the same way across all the clean-flow fragments, with no change in behaviour.

In the junk clean fragment, the constructor builds two `Lazy` holders. One comes from `createViewModelLazy` for `CleanViewModel`. The other comes from `LazyKt.lazy`, which wraps `junkTypes` in a `JunkTypeAdapter`. `getViewModel()` and `getAdapter()` just call `getValue()` and cast. Nothing is wrong with what this does; only the field names are the issue. The `$delegate` suffix is unclear and awkward to write in Java. I will rename the fields to `viewModelLazy` and `adapterLazy`. The names say what the fields hold, and I leave the getters, the laziness and the constructor wiring exactly as they are. I could drop the `Lazy` fields and create the view model directly, but that would change when and how it is built. This should stay a pure rename.

The fields are public, so every reference has to move together. The other clean-flow fragments (`CleanResultFragment`, `ResultFragment`, `CleaningFragment`) hold the same view model field and need the same new name. That includes `ResultFragment`'s animation callback, which reads `fragment.viewModelLazy`. In that callback the local `int zero = ResultFragment.ZERO` is never used, so it can go. Other code may still refer to the old names, and I need to search the project for them. There is no new logic to test. A build plus a quick run through the clean flow should confirm that the shared `selectedSize` still shows on the result screens and that the junk list still fills the adapter.